The Bluetooth scan test fakes the host it runs under. It builds its own dynamic proxy of the Cordova interface that answers only a few methods and returns null for everything else. It also builds a bare activity whose base context is forced to the application through reflection. This fake can drift away from how Cordova really behaves when a page calls the plugin. The test should instead run the plugin against Cordova's own interface implementation and a properly created activity, so that what it checks matches real use.

Right now `scanFromPage` creates an `AppCompatActivity` with its constructor and sets `mBase` to the Robolectric application using `ReflectionHelpers`. The comment says this is because AppCompat's own resources are not packaged yet. It then wraps everything in a `Proxy` of `CordovaInterface`. That proxy answers only `getActivity`, `getContext` and `hasPermission`, and the last one goes through `checkSelfPermission`. Any other call, such as `getThreadPool` or `requestPermissions`, gets null. So a plugin that leans on more of the interface would fail for test-harness reasons and not for real ones, and the permission logic is my copy, not Cordova's.

I want to replace this with `CordovaInterfaceImpl`, built on an activity from `Robolectric.buildActivity(AppCompatActivity::class.java).create().get()`. That gives the real lifecycle, a real context, and Cordova's own `hasPermission` and related methods. It also lets me drop the `PackageManager`, `CordovaInterface` and `ReflectionHelpers` imports. `RuntimeEnvironment` stays imported but moves below the runner import. I keep the web view as a proxy, because all I need from it is `sendPluginResult` so I can collect the results.

One risk: creating the activity for real may hit the same AppCompat resource problem the old comment warns about. If AppCompat resources are still missing from the test build, `create()` may throw, so I need to check that setting before relying on it. The test itself should still check the list of `PluginResult`s a scan returns. Permission grants in Robolectric should now show up through `CordovaInterfaceImpl` just as they would on a device.